DVTStringUtil has no public constants for the line separator, the newline pattern or the multiple-whitespace pattern. It also has no plain `replaceAll(Pattern, CharSequence, String)`, only `replaceAll2`. Code that wants these has to compile its own patterns or use the awkward name. Callers should be able to refer to these shared values and call `replaceAll` directly.

DVTStringUtil already keeps private pattern instances such as `plusPattern` and `multiSlashPattern` and exposes them through several public alias constants, for example `PLUS_REGEX_PATTERN`, `PLUS_SIGN_PATTERN` and `SLASHES_PATTERN`. It also appears to hold `lineSeparator`, `newlinePattern` and `whitespacePattern`, but I see no public names for them. Pattern replacement is offered as `replaceAll2` and `replaceAllWith`, and `replaceAll2` returns `pattern.matcher(str).replaceAll(replacement)`. The need is for callers, probably in the parsing and build code that changes alongside, to reach these shared values and use a natural `replaceAll` name.

I follow the file's existing alias style. The new constants point at the existing instances, so no regex is compiled again. The new `replaceAll` simply delegates to `replaceAll2`, so the two cannot drift apart. I still need to check that no other static `replaceAll` with the same parameter types exists, and that `lineSeparator`, `newlinePattern` and `whitespacePattern` are set up before the new constants refer to them in static initialization. A test should check that `replaceAll` and `replaceAll2` give the same output. It should also check that the aliases are the same instances as the patterns they name.